The search suggestions filter is hard to read. It has locals named `str` and `obj`, and it compares visibility against a bare `0`, with a comment needed to explain that 0 means visible. Whoever maintains this class has to decode those names and literals before trusting the logic. I want the filter to read clearly, with descriptive names and the framework's named visibility constant. Its behaviour must stay exactly the same: the same empty-string handling for a null query, the same visibility gating, the same suggestion limit and the same publish rules.

Today `performFiltering` turns a null `CharSequence` into an empty string stored in `str`. It returns no cursor unless both `adapter.searchView.getVisibility()` and `getWindowVisibility()` equal 0. Otherwise it asks `getSearchSuggestions` for at most 50 suggestions and calls `getCount()` so the query runs on the worker thread. `publishResults` reads `filterResults.values` into `obj` and calls `changeCursor` only when the value is non-null and is not the cursor already shown. The logic is fine. The names and the magic number are the only problem.

I'll rename `str` to `query` and `obj` to `result`, and import `android.view.View` so I can compare against `View.VISIBLE`. That constant's value is 0, so the condition stays identical. I'll also trim the comment that only existed to translate the literal. I'm keeping the other literals as they are: the 50-suggestion cap already has a comment, and I'm not changing the control flow. Pulling the visibility check into a helper would be tidier, but it would go beyond a readability pass. Sibling classes get the same treatment of descriptive renames and named constants in place of raw numbers, so the project stays consistent.

The edge cases to keep intact are a null query becoming empty, either visibility flag being non-visible giving an empty result, and a repeated or null result leaving the adapter untouched. A test should pin down those three paths. It should also confirm that a visible view still passes the query string straight through with the limit of 50.